The update dialog and a few other screens are full of casts the compiler no longer needs, such as casting view lookups to TextView or ProgressButton. They clutter the code and trigger IDE warnings. Tidy them up without changing any behavior.

In the update dialog, the fields are already typed as TextView and ProgressButton. Yet each `view.findViewById(...)` result is still cast explicitly to that type. With the project probably compiling against an SDK where `findViewById` is generic, the return type is inferred from the field being assigned, so the casts do nothing. I'll drop them and rely on inference rather than change the field types or add helper lookups. That keeps the edit mechanical, and the casting concern goes away: the target-typed generic still resolves to the same class. If the wrong ID were ever passed, it would fail at the same point as before.

The same kind of cleanup fits the order dialog. There, `(double)(duration / 10)` is multiplied by a double `a_piece`, so the operand is promoted anyway and the integer division still happens first. The displayed price stays the same, for example "150.00" for 30 minutes. The loading popup cast is also redundant. A compile plus a quick check that both dialogs open and show the same text is enough.